The article pager adapter names its superclass and overridden methods with short, unclear identifiers. These do not match the support library's public fragment pager API, so the code does not build against that API. It should use the library's standard names, so that paging through articles works and the activity keeps tracking which article fragment is currently shown.

Today PdfArticlePagerAdapter extends android.support.v4.app.t and overrides a(int), b() and b(ViewGroup, int, Object). From their bodies, these are the fragment factory, the page count and the primary-item hook. The names do not line up with FragmentStatePagerAdapter's getItem, getCount and setPrimaryItem, so the @Override annotations cannot bind to the real library. I will extend FragmentStatePagerAdapter directly and rename the three overrides, including the super call inside setPrimaryItem. I am not adding a local class called t to bridge the gap, because that only hides the mismatch. The bodies stay as they are: getItem delegates to activity.createFragment, getCount returns activity.articles.size(), and setPrimaryItem still calls super first and sets currentFragment only when object is non-null.

The same renaming touches other places. PdfArticleViewActivity implements ViewPager.OnPageChangeListener, uses a nested ArticleFragment type and passes getSupportFragmentManager() into this constructor. PageFragmentAdapter gets the same treatment. A test should check three things: getCount matches the article list, getItem returns the activity's fragment for that index, and after a swipe currentFragment is the visible page's fragment, even though setPrimaryItem is called repeatedly.